The KDoc comments in the sharing/sign-in helper `ShareManager` are written in Chinese, or in mixed Chinese and English. Non-Chinese-reading maintainers cannot follow them. Rewrite these comments in clear English, keeping their meaning and leaving behaviour untouched.

`ShareManager` carries three KDoc blocks that are fully or partly in Chinese. The object-level note explains that platform names follow ShareSDK (Wechat, WechatMoments, QQ, QZone, SinaWeibo). `Login` is described as third-party authorised sign-in. `submitPrivacyGrantResult` is described as the privacy-agreement grant result, with an English aside that the service keeps nothing. I'll render each one in plain English. I'll keep the ShareSDK platform list exactly as spelled, because callers pass those strings. I'll fold the mixed-language aside into one English sentence.

This is comment-only work. `Login` still reports an error through `callback.onError` with code -1. I'm leaving its message string `"${platform}授权登录不可用"` as it is. That is user-facing text rather than documentation, and it probably belongs with any string-resource localisation work. Other files are getting the same comment translation, such as the sign-in screen's header. No test is needed beyond confirming that the module still compiles.